The UI package still uses a local two-argument function interface, tj1, for composable lambdas, callbacks and replay holders like DialogContent. That interface duplicates Kotlin's standard two-argument function type. Every composable slot, restart scope and captured-call class should use the standard function type instead, so these values pass to and from Kotlin code and Compose runtime APIs without casts or adapters.

DialogContent implements tj1 and stores its composable slots as tj1: content, title, text, confirmButton and dismissButton. The constructor takes the same types. Its g method probably replays AlertDialog_Oix01E0 with these captured values, and that call should accept standard function values. tj1 is just a two-argument function shape with g as its invoke method. So I can swap it for kotlin.jvm.functions.Function2 throughout and drop the import. The fields, constructor parameters and implemented interface all change together. I'm not introducing a wrapper or adapter around tj1, because that would keep two parallel function types in use.

This has to happen across the package at once, since these classes feed into each other. AssistChipLambda and TerminalRenderer store slots, OverlayCardsKt casts lambdas passed to rememberComposableLambda and assigned to scope.d, and the d20 interface's l method takes a function. ColorSelector and d24 implement the interface. A half-migrated package would leave casts between tj1 and Function2 failing at runtime. I still need to check whether the method name g lines up with Function2's invoke contract, or whether callers invoke g directly. A test should build DialogContent with Function2 slots, replay it, and confirm the captured values and the changed and defaults flags reach the dialog call unchanged.